The wallet log entry card still takes its label, description and timestamp text colours from the old UiHelpers colour accessor. Other screens, such as customer transfer, team member stock cards and lazy list items, are moving onto the IBest theme's colour tokens. While this card stays on the old accessor, it can drift from the rest of the app whenever the theme changes, for example in dark mode or after a palette tweak. The card should draw its primary and secondary text colours from the same theme as everything else. Its layout and content should stay as they are.

IncomeExpenseItem renders one wallet log entry. It shows the "变动类型" label over the caller-supplied typeLabel, an amount on the right, a "说明" row with item.sourceDesc, and item.createdAt at the bottom. Every text colour except the amount's comes from UiHelpers.getColors(): textSecondary for the two captions and the timestamp, and textPrimary for the type label and the description. Sibling components are being switched to IBestTheme.colors. Anything still reading through UiHelpers is the odd one out and will not follow the theme the same way.

The fix is to replace each UiHelpers.getColors() call with IBestTheme.colors, keeping the same token names, and to import com.bribelix.ibest.ui.theme.IBestTheme. That assumes IBestTheme.colors exposes textPrimary and textSecondary under those names. The other migrated files use textPrimary and textSecondary through it, so that looks right. I am not adding a local colour wrapper or passing colours in as parameters. The other files read the theme object directly, and matching them keeps the migration uniform. Font sizes, weights, spacers and the weight(1f) modifiers stay untouched, so the layout does not change. The amount's colour comes from the caller, and nothing here changes that.

I still need to check how UiHelpers gets into this file. If it is imported explicitly, that import should go, as it does in the other files. I should also check whether the amount Text, whose line I have not reworked, still touches UiHelpers. This card probably has no unit test. A Compose preview or screenshot test under IBestTheme should confirm that the captions and timestamp use textSecondary and the type and description use textPrimary, in both light and dark palettes.